When the guest pass setup screen pre-fills a saved phone number, stripping the country calling code goes wrong. The code is removed wherever it first appears in the number, not just at the start. So a number that does not begin with its code loses digits from the middle. Only a leading country code should be removed, and the rest of the number should stay untouched.

In SetupGuestPassPresenter, when both countryIso and phoneNumber are present, I look up countryPhoneCode from the ISO value. I then strip the first "+" and call replaceFirst with the code itself as the pattern. This has two problems. First, replaceFirst treats its argument as a regular expression, so the code is not matched literally. Second, the pattern has no anchor, so it removes the first match anywhere in the string. Take a number stored without its country code that happens to contain the code's digits later on, such as "5551234567" with code "1". It comes out as "555234567". The existing comment even admits that behaviour.

I am keeping the replaceFirst approach but anchoring the pattern with "^" and wrapping the code in Pattern.quote, which needs a new import. That way the code is matched literally and only at the front. Anchoring alone would still leave the code read as a regex, so I want the quoting too. The leading "+" step stays as it is, so "+15551234567" still becomes "5551234567". I'll rewrite the comment to match the new behaviour.

A test should check three things. A number with a leading code gets it stripped. A number with no leading code but the code's digits later keeps every digit. A number that is only the code comes out empty.